TestMove011 should fail when the server accepts a MOVE whose destination URI is malformed. Right now a move that completes without error produces no message at all, so a server that wrongly accepts malformed destinations passes the test silently.

In the loop over malformed destinations, TestMove011 calls doMoveThrowingExceptions and only looks at the outcome in the catch of WDVTestJ_WdvException. There, a 400 counts as the expected refusal, and the destination is still checked to make sure it was not created. If the call returns normally, nothing is recorded. The comment above the call says outright that only failures are examined. Every destination in this test is supposed to be refused, so a normal return is exactly the bug the test exists to catch, and it currently goes unreported.

I'll add an addGlobalMessage with severity 'E' right after the call, so it only runs when no exception is thrown. The label follows the existing step text, "4. copy the resource … to " plus destUri, and the message states that the server accepted a malformed destination. I'll also rewrite the comment to match. The catch path stays as it is. A test should confirm that a server returning success for any malformed destination yields an error message, and that a 400 response yields no such message.